Every Robolectric test signs a user in by hand-writing the stored user id and a user-info JSON string with `AppUtils.saveString`. This is copied across many test classes. Signing in should be a single shared step, so that a change to the stored login only needs one edit.

Today PromotionTest's `cartGroupOpensPromotionGoodsAndGiftPick` makes two `AppUtils.saveString` calls. One puts "1050" under `ShopHelper.userIdKey`. The other puts a literal JSON object with uid and openid under `ShopHelper.userInfoKey`. MyTabTest, PlacesTest, HomeTest, CartTest, InvoiceTest, SearchTest, SubjectTest and others repeat the same pair, each with its own copy of the JSON. If the app ever reads another field or changes the key, each copy has to be found and fixed, and the copies could drift apart. The tests already share `TestShop` for `waitFor`, so I'll put a `logIn(uid)` there and call it from every test. A base class isn't needed for this.

Once the call moves, this file no longer needs `AppUtils` or `ShopHelper`, so I drop those imports. I keep `Application app`, because the test probably still uses it further down. Tests that no longer touch `RuntimeEnvironment` lose that import too. The helper has to write exactly the same keys and JSON shape, including "openid-" plus the uid. If it matches, the existing tests, such as the default address at start and the cart and invoice flows, still pass unchanged.